The spec panel on the hyperdrive core screen reads its values from the menu's synced data by bare integer positions: 1 for range, 5 for cooldown, 4 for landing drift, 3 for plot time, 2 for fuel, 6 through 10 for the fill bars and 11 through 15 for the broken flags. It also hardcodes the "unlimited" sentinel, the range scaling factor, and the dimming tone for absent parts. If anyone reorders the menu's data slots, the screen silently shows the wrong numbers. The screen should refer to the menu's own definitions so the two cannot drift apart. What players see must stay exactly the same.

Right now `renderSpec` pulls every value through `this.f_97732_.spec(n)` with literal indices. Range comes from slot 1, and -1 stands for unlimited. Any other range value is multiplied by 10 and integer-divided by 1000. Cooldown is slot 5, landing drift slot 4, plot slot 3, fuel slot 2. Each `specRow` call also takes two more literals, a fill index from 6 to 10 and a broken flag index from 11 to 15, paired in a specific order per row. The absent-part icon is tinted with a hardcoded 0.22 grey.

The trouble is that these numbers only mean something because they match how `CoreMenu` lays out its data. Nothing ties the two together. The pairing is also easy to misread: range uses fill 6 but cooldown uses fill 10, and landing uses 9. A reader has to cross-check the menu to trust any of it, and any change on the menu side breaks the screen without a compile error.

I'll replace each literal with a named constant on `CoreMenu`, since the menu owns the layout and is the natural single source of truth. That gives `DATA_RANGE`, `DATA_FUEL_FACTOR`, `DATA_PLOT_SECONDS`, `DATA_SCATTER`, `DATA_COOLDOWN_FULL`, the five `DATA_FILL_*` slots and the five `DATA_BROKEN_*` flags, named after the part that feeds each row: motivator, booster, damper, navi and regulator. The -1 sentinel becomes `RANGE_UNLIMITED`, and the 10 multiplier becomes `RANGE_STEP`, because it describes how range is encoded on the menu side. The divisor of 1000 stays local because it is a display conversion. The 0.22 tint becomes `ABSENT_TONE` on the screen itself, since it is purely visual. Some of these constants probably don't exist yet on `CoreMenu`, so I need to check. Where they are missing, they must be added with exactly the values the screen uses today. Ideally the menu's own data-building code switches to the same names too, otherwise the link is only half made.

Every constant has to carry the same value as the literal it replaces. That means `DATA_RANGE` is 1, `DATA_FILL_RANGE` is 6, `DATA_BROKEN_MOTIVATOR` is 11, and so on. `RANGE_UNLIMITED` must stay -1 and `RANGE_STEP` must stay 10. The arithmetic `rangeSteps * RANGE_STEP / 1000` keeps the same operand order, so integer truncation is unchanged: 2500 still shows as 25 and 99 still shows as 0. The landing check stays `drift <= 0`, plot stays divided by 10 with one decimal, and fuel stays divided by 100 with two decimals. The shader colour reset to white after drawing the absent sprite stays in place.

Nothing else in the screen should move. The row order 0 to 4 and the translation keys remain as they are. This is a pure naming change with no behavioural effect, provided the constant values are right.

A test should fix the constant values against the menu's actual slot layout. Populating a menu's data with distinct values per slot and asserting that each named index reads back the intended field would catch any mismatch. A small check that unlimited range renders the unlimited text and that 2500 renders as 25 would cover the sentinel and the scaling.